The translation screen has a private helper, `showToast()`, that checks for an internet connection. It shows a toast and returns true when the device is offline. The name says only that it shows a toast, so call sites like `if (showToast()) return` in translate, speak and record read as if they always toast and exit. The helper should get a name that says what it checks, so the early-return guards read clearly. Behaviour must not change.

The helper calls `Utils.hasInternetConnection(this)`. When that is false, it shows `R.string.internet_required` as a short toast and returns true. Its KDoc already says it returns true when offline after telling the user, so callers return early. Four callers use it as a guard at the top: `translate`, `speakResult`, `speakText` and `recordAudio`. The name `showToast` describes the side effect, not the condition, and that makes each guard misleading. I considered an `isOnline()` check with the toast moved into the callers. That would repeat the toast in four places and flip every condition, so I'm keeping the combined check-and-warn and just naming it `warnIfOffline`. That reads naturally in `if (warnIfOffline()) return`.

This is a pure rename of a private function. The body, the toast text, the return semantics and the existing KDoc stay as they are. Since it's private, the only references should be these four call sites, though I'll search the file to be sure none are missed. Other files changing alongside this probably don't depend on it. Tests shouldn't need new assertions. Any existing check that an offline `translate` or `recordAudio` shows the internet-required toast and does nothing else should keep passing unchanged.